The player screens look up the play/pause caption label by id every time its text changes. Nature music, spring player, sleep music detail and the music lock screen all do this, and the lock screen does the same for its previous/next captions when hiding them. Each state change repeats the lookup and a cast. The screens already keep their play buttons as fields, so the captions work differently from the buttons beside them. I want each caption resolved once when the screen sets up its views and reused from then on. What the user sees should not change.

In the nature music activity, the tv_play label is fetched with findViewById and cast to TextView inside every branch that toggles play state: the play-state update, the resume path guarded by !isPlaying, and the pause path. Right next to those lines, btnPlay is a field assigned once during view setup. The label is the only control still looked up inline each time. Each call walks the view tree and repeats the cast, and the id is spread across several places.

I'll add a tvPlay field next to btnPlay and tvTimer, and assign it alongside btnPlay in the view-initialisation block. Every inline lookup then becomes tvPlay.setText with the same "暂停" / "播放" strings as now. I prefer a field over a small helper that still calls findViewById, because the surrounding code already caches views as fields. The same pattern belongs in SpringPlayerActivity and SleepMusicDetailActivity for tv_playbtn. In MusicLockActivity I'll also add tvPre and tvNext, since it hides those captions in several places.

The one edge case is timing. The field must be assigned before any player callback can fire. Assigning it in the same block as btnPlay puts it on the same footing as the existing button field, so I add no new risk. I should still check that no callback can reach these methods before view setup. If one could, btnPlay would already fail there too. A test should drive play, pause and completion on each screen and check that the caption text tracks the button icon exactly as before. On the lock screen, the test should also check that the prev/next captions hide with their buttons when the screen is not from "other", and the prev/next/play captions when "breath_is_playing" arrives.